When a user photographs their ID document for the credentials upload, the picture is saved as credentials.jpg in the shared root of external storage. It stays there even after the upload succeeds. Other apps can see it, and it clutters the user's storage. The photo should be kept in the app's own storage and removed once it has been uploaded.

Material.getImageUri currently points both the camera and the crop step at credentials.jpg under Environment.getExternalStorageDirectory(). Nothing ever cleans that file up, so a photo of a personal document stays in a shared location indefinitely. I'll switch the location to getExternalFilesDir(null). That directory belongs to the app, is removed on uninstall, and with it the Environment import is no longer needed. In the upload task's onPostExecute, when code == 200, I'll delete the file at path before showing the "上传成功" toast and going back to MainActivity. I delete only on success, so after a failed upload the file is still there to retry. I still need to confirm that path refers to the same file getImageUri produces.

In RoleTest I'll assert that the cropped file's parent is material.getExternalFilesDir(null). After the submit and the toast, I'll assert that it no longer exists. The existing check compares the server's headimg bytes against the file on disk, but the file will be gone by then. So I'll read the bytes before clicking submit and compare against that copy.